Interaction sources are typed throughout the UI code as an unclear local type, Listener3, even though they are remembered, passed into checkbox, switch-track, sheet and pointer-input code, and used as the standard Compose interaction source. This makes the code hard to read. It also hides that these values are Compose's MutableInteractionSource, and it breaks interop wherever a real Compose API expects that type. The wanted outcome is that every place handling these values, including ComposableLambdaWrapper13's constructor and its dispatch branches, declares and casts them as MutableInteractionSource.

Right now ComposableLambdaWrapper13 takes a Listener3 as its first slot in the constructor used for case 12. It casts slot values to Listener3 in three places: case 1 (title, listener, callback), case 2 (modifier, listener, consumer) and the default branch, which case 12 falls into (listener, appearance, decoration). In each of these the value is an interaction source. Elsewhere such values come from rememberNew, newListener or createListener helpers and are kept in composer slots. So the name Listener3 is misleading, and the matching Compose type already exists in androidx.compose.foundation.interaction.

I'll change the declared type to MutableInteractionSource and add the import. Keeping Listener3 as an alias or subtype would leave the confusion in place. It would also make casts fail if the remembered object isn't actually a Listener3. The constructor signature changes, so every caller building case 12 must pass a MutableInteractionSource. The callees that receive the listener, such as CheckBoxKt and whatever the default branch renders, probably need the same parameter type. The same retyping has to happen in DispatchingFunction5, LoadingOverlay, ComposeLambda11, ExpandableSheet (and probably its superclass ScrollSelectionHandler), PointerInputHandler2, AddressWidgetKt, CartSummaryContent and the other lambdas.

The risky case is a cast at runtime. The helpers that create these values, newListener, createListener and rememberNew, need a look to confirm they return a MutableInteractionSource. If they don't, the new casts throw a ClassCastException. A test should render the checkbox and switch-track paths through cases 1, 2 and 12 with a real MutableInteractionSource. It should confirm there is no cast failure and that press interactions still get through.